Several names in the cooking game's state class say something different from what they hold. The combo field called "damage" is the mana cost of a combination technique, and the shop price is five times that value. The comment over the combo table even has to say that damage means mp cost. The three quiz tables are named rewardScenes, trialScenes and chefScenes, but they are easy, medium and hard quizzes with two, three and four answers. Rename these so the names match what the data is, without changing any behaviour. The misleading names make the code hard to read and easy to misuse.

Today Combo has four fields: name, count, parts and damage. The comment above the combos array admits that damage is really the mp cost, and priceOf(i) returns combos[i].damage * 5. The values in the table, such as 10 for 家常二味 and 12 for 川味双绝, are costs, not hit strength. Anyone reading priceOf would think shop prices scale with damage. Anyone adding a combo would likely put a damage number in that slot. The quiz arrays have the same problem. rewardScenes holds two-answer questions, trialScenes holds three-answer questions and chefScenes holds four-answer questions. Only the comments above them ("Easy quiz, two answers" and so on) tell you that.

My plan is a plain rename. The Combo field and its constructor parameter become cost, and priceOf reads cost. The comment changes to say cost is the mp cost. The quiz tables become easyQuiz, mediumQuiz and hardQuiz, which match the comments already above them. I am not adding accessors or merging the three quiz tables into one indexed structure. The canvas code treats each table as a fixed stage with its own answer count and its own reward text, so keeping three arrays keeps the change mechanical. A rename also keeps the constructor argument order the same, so every Combo literal in the table stays valid without edits.

Other files have to follow. The canvas draws quiz text, choice lines and results straight from GameState.rewardScenes, trialScenes and chefScenes. Each of those references, and the comment that names the tables, needs updating. The jobs test indexes the tables by the current itemIndex to find the correct answer, so it must use the new names too. I still need to search the project for any other reads of `.damage` on a Combo, for example in battle code that deducts mp when a combo is used. Java will not compile if I miss one, which helps. But a field named damage on some other class, such as an enemy or a move, must not be renamed by accident. I will change only references that go through Combo.

There are no edge cases in behaviour, because no values or logic change. priceOf still returns the same number for every index. The quiz contents, their order and their answer indices stay the same. Any code that takes itemIndex modulo a table length will see the same lengths.

For tests, the existing jobs test already checks the gold amounts through the quiz flow: 90, then 110, then 140 after correct answers, and mode 11 after a wrong one. With the new names it should pass unchanged, which confirms the rename kept behaviour. A small extra check that priceOf(i) equals combos[i].cost * 5 for every combo would pin down the price rule under the new name.